The messaging client event encoder has no way to attach a protobuf tag to the field it writes, the client event, so the field cannot carry its @Protobuf annotation. It needs a builder that turns a tag number into that annotation, using the default int encoding.

Today EcBlockSet only holds error-correction data: ecCodewordsPerBlock and an array of EcBlock, set through its constructor. The messaging client event encoder probably treats this class as its AtProtobuf-style builder. It starts a builder, sets the tag and builds the annotation, then stores the result in the new properties map on FieldDescriptor, keyed by annotation type. Since that call site already points here, I am giving the class a second role: a public tag field, a static create(), and a build() that returns a ProtobufTagImpl with the tag and HandlerPriority.DEFAULT. A separate builder class would mean changing the encoder's references as well.

create() calls a no-arg constructor. I still need to confirm that one exists next to the constructor that takes ecCodewordsPerBlock and a block. A builder whose tag is never set builds with tag 0, because that is the default value of an int field.

Several other pieces change at the same time. FieldDescriptor gains its properties constructor, ObjectEncoder.encode now throws IOException, and ObjectEncoderContext and ClientEventExtension are new. The Protobuf import moves to com.google.firebase.encoders.proto.

A test should set a tag, call build(), and check that the result carries that tag and the DEFAULT encoding. It should also check that the client event field's descriptor exposes that annotation in its properties.